The sale contract audit presenter's invalidation and modification submissions call model methods named for re-auditing and for withdrawing an audit. The names don't match what the calls do, which invites wiring mistakes. The names should describe the invalid-audit and modify-audit operations, with no change in behaviour.

Today `submitInvalidAudit` calls `model.reauditSaleContract` and reports success through `view.onInvalidSuccess`. `submitModifyAudit` calls `model.withdrawSaleContractAudit` and reports success through `view.onModifySuccess`. The Javadoc on both methods already points out the mismatch. In `SaleContractAuditModel` these methods build the same JSON request body as `auditSaleContract`, and per the comment only the endpoint differs. So the routing is right and only the names are wrong.

I could keep the old model methods and add better-named wrappers, but that leaves two names for each operation. Instead I rename them in `AuditContract.Model` to `auditInvalidSaleContract` and `auditModifySaleContract`, rename the overrides in `SaleContractAuditModel`, and update the presenter calls and Javadoc to match. I'll keep the request-building code in the model as it is. Any other caller or mock of the old names will stop compiling and still needs a look. A test should check that each presenter submit method calls the matching model method and sends success to the matching view callback.